The image view control and its skin reuse the placeholder name "aux" for several unrelated locals. It stands for a feedback Task, an ImageView, a viewer dialog pane and a File. The setter for keepAspectRatio takes a parameter called "edit". These names say nothing about what the values are, and "edit" looks copied from another setter. That makes the code harder to read and review. The wanted outcome is that each of these locals and parameters has a name that says what it holds. Behaviour, public method names and signatures stay as they are.

Reading the skin, the name "aux" turns up in at least three methods, and each time it means something different. In the mouse handler it is the Task<Void> that gives the copy feedback and then runs on a daemon thread. In buildImageView it is the ImageView being built, which may instead hold the image-not-found graphic when loading throws. In showFullSize it is the ImageViewerDialogPane whose width and height are used to centre the dialog on the primary screen. In the control itself, resolveAssociatedValues uses "aux" for the File that holds the image name, path and, in the last case, its length. The setkeepAspectRatio parameter is called "edit", which is probably left over from the editable setter's pattern.

Nothing here is broken; the problem is meaning. When one name stands for a Task, a node, a pane and a file, a reader has to trace types in every method. In showFullSize the centring arithmetic reads as screen width minus aux width, and with that name I cannot tell it is the pane without looking back. So I am choosing names by role. I pick copyFeedbackTask for the task, since it is the feedback for a copy click, and the thread stays "feedback". The ImageView becomes view and the dialog pane becomes viewerPane. The File becomes imageFile, and the boolean becomes keep, to match keepAspectRatio.

I could go further and extract helpers, for example splitting the centring into its own method or making the size-resolution ternary in resolveAssociatedValues readable. That would be a behavioural refactor in disguise, and it would mix a pure rename with logic changes that then need their own review. I am keeping this to renames of locals and a parameter. These are invisible outside the method, so no caller and no public API is affected. The public method name setkeepAspectRatio keeps its odd casing on purpose, because renaming it would break users.

The edge cases are only about getting the rename complete and consistent. In buildImageView the variable is assigned in both the try and the catch, then configured and returned, so every use must switch, or the code won't compile. In resolveAssociatedValues the File is reassigned inside the resource branches for both file and non-file protocols, and read again in the size fallback, and each of those needs the new name. I also want to check that no new name shadows a field. For example, I need to make sure the skin has no field called "view" or "viewerPane", and the control has none called "imageFile". The existing comments should still read correctly, and since they mostly describe behaviour, not the variable, they can stay.

Since behaviour is unchanged, the existing tests are the safety net, and no new assertions are strictly needed. If I add anything, it should pin down what the renamed code still does. After a failed load the built view shows the not-found graphic and imageFailed is set. The fit width and height match the dimensions property, and preserveRatio follows keepAspectRatio when setkeepAspectRatio changes it. resolveAssociatedValues still sets name, path and size for a plain file path.